The lineup list adapter calls its host fragment through helper methods with unclear one-letter names (s(), l(), U()). Readers cannot tell what each call returns without looking it up. The sibling offers adapter and the lineup fragment have the same problem. These calls should use the standard, self-describing fragment methods so the code is readable and maintainable. The lineup list must behave exactly as it does today: the same inflation, bench binding, leader text, section headers and offer-management launch.

Today the adapter reaches its host BaseFragment through terse calls. onCreateViewHolder builds its LayoutInflater from fragment.s(). The bench row binding and the section header's TextViewFactory.createTextView both receive fragment.l(). The leader position text is formatted with fragment.U(R.string.playerIsLink, AppSession.getTeamName(item.bidCount)). The click handler builds an Intent for ActivityManageOffer from fragment.l(), adds the "arrayid" and "fromLineup" extras, and calls startActivityForResult with request code 5 on that same object. From how these are used, s() acts as a context, l() as the hosting activity, and U() as a formatted string lookup. Before switching, I need to confirm that each one really matches getContext(), getActivity() and getString(int, Object...).

I could add descriptive wrappers on BaseFragment, but the framework already has these methods under clear names, and the other call sites being updated in the same pass (OffersAdapter, LineupFragment) use them too. One point needs care. The launch has to stay activity.startActivityForResult(intent, 5), not fragment.startActivityForResult. The comment says request code 5 identifies this launch in the result callback, and routing it through the fragment would probably change which callback receives it. Likewise, the bench binding and header creation should keep getting the activity rather than a plain context, to match what they receive now.

I am not adding or removing any null handling around getActivity(), so behaviour when the fragment is detached stays as it is now. A test should check three things. Inflated rows use the fragment's context. The leader label shows the formatted playerIsLink text with the team name. Tapping a row launches ActivityManageOffer with "arrayid" set to the display position, "fromLineup" set to true, and request code 5. The remaining callers in other files still need a look so none of the old names are left behind.